The method name `initContextSafely` is reused across several adapter hierarchies for unrelated things: a first-level key, a second-level key, and a base-data map. In the two-level post adapter it sits next to `getFirstKey`, which hides what it returns. Rename it so readers can tell what each hook supplies.

In this two-level post adapter, `loadItems` calls `getFirstKey` and then the abstract `initContextSafely`. That second call returns the clicked second-level item as an "a===b" string, which is later swapped. The name says nothing about that. The same name also means the first-level item in the category adapters and a base-data map in the data adapters. Next to `getFirstKey`, the obvious name here is `getSecondKey`. The abstract declaration and the call in `loadItems` both switch to it. I considered renaming the whole family to one shared name, but these hierarchies return different types and meanings, so each gets its own name.

Every subclass must override the new name. `ClickedPostTwoLevelAdapter` needs the change. Its `@Override` annotation makes the compiler catch it if I miss it. Other classes that call or override the old name still need a look. The local variable `contextSafely` keeps its name. This is only a rename, so behaviour does not change: both keys must still contain "===" or `split[1]` throws. A test should confirm that an "x===y" second key still ends up in the "y===x" order used for the lookup.